JWTesting spells out some java.util types with their full package names even though the short names are already used elsewhere in the file. The statuses map and the self-test's Properties object should use the short names so the class reads consistently and is easier to scan.

The statuses field is declared with the short type name HashMap, yet it is initialised with new java.util.HashMap(). In the self-test, the Properties local is written as java.util.Properties on both sides. Both forms work. Because the field's declared type is plain HashMap, java.util.HashMap is probably already imported or covered by a wildcard. Still, I need to confirm that java.util.Properties resolves by its short name before I drop the qualifier. I also need to check that no other Properties class is imported that could shadow it, such as one from a project package. If none is imported, I add the import.

Behaviour does not change. The same concrete classes are created, and prepareTestInstance(props) and props.getProperty(JWA_REPORT_PORT) behave as before. A clean compile is the main check. The existing self-test, which sends sample reports to an in-process report server, should still pass unchanged. No new test is needed.